Going back from search misbehaves. This applies to the search header's back arrow, and to system back after a deep link opens search results. The fragment manager can pop the tabs screen itself instead of returning to the front door. Back should land on the front door, and back again should leave the app.

Today MainActivity has its own back-key step through onBackPressed, which lets the tab navigator move from the search page back to the front door. Back that comes through onBackPressedDispatcher skips that step. That covers system back and a screen's close, which the search header now requests as CloseEffect instead of CloseRoute. With nothing registered, the dispatcher falls through to the fragment manager. The tabs are probably the one entry on the back stack, so the fragment manager pops the tabs themselves. I want a dispatcher callback that routes back into the activity's deprecated onBackPressed path, so the navigator decides. I don't want to reimplement the tab logic in the callback. The callback should only be enabled while backStackEntryCount is at most one. Above the tabs, the fragment manager should keep popping whatever screen is shown, so a back-stack listener toggles isEnabled.

Calling onBackPressed from inside the callback needs care. It must not loop back into the dispatcher, so I need to check how the activity's override reaches super. SearchTab must also clear the handed-over search arguments, or the front door won't be the default page again.

A test should cover three things. Tapping the header's Back node returns to a resumed FrontDoorFragment without finishing. Dispatcher back after a teldevo search deep link also returns to the front door. A second back finishes the activity.